Building a validator for a class whose marked nested field leads back to the same class, directly or through other classes, recurses without end and overflows the stack. Such self-referencing types, like a tree node holding a child node, need to be validatable.

Right now the FieldMeta constructor, on seeing FieldMarker, immediately constructs a new Validator for field.getType(). That Validator presumably builds FieldMeta for each field of the nested type, so a cycle such as Node having a marked Node field builds validators forever before any object is checked. I'll store the nested type and defer building its validator until validation actually reaches a non-null value there. Validator then creates nestedValidator on first use, passing field.path. Recursion then follows the depth of the object graph, which ends, not the type graph, which loops. hasValidation has to test nestedType instead, since nestedValidator is null until first use. One thing to check is whether field.path equals the parentPath the old code passed, so nested paths don't change. The lazy creation isn't synchronized, so a shared Validator might build the nested one twice; that is probably harmless but worth a look. Tests should cover a self-referencing type, a cycle through two types, and a null nested field.